The LabeledCommandMessage class is written against short, unclear type names such as baak, babr, baai, baaj, baac and bacz, even though it is an ordinary lite protobuf message that defines a singular message extension on CommandOuterClass$Command with field number 432983888. That makes it hard to read, to check against the protobuf runtime, and to keep consistent with sibling message classes that are being moved to the same readable form. I want this class to use the standard protobuf lite names, with the extension number and its behaviour left unchanged.

Right now LabeledCommandMessage extends baak and implements babr. Its static labeledExtension is a baai. The static block registers DEFAULT_INSTANCE and builds the extension through baak.newSingularGeneratedExtension with field type bacz.MESSAGE. dynamicMethod takes a baaj and dispatches on ordinal: case 4 returns a new baac and case 6 returns baak.getParserForClass. Those roles line up with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, the builder, and WireFormat.FieldType. The other holder classes (ExtensionHolderA and B, ExtendedEmptyMessage, WrapperMessage) are getting the same treatment, so this class should match them exactly.

I'll import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. The class will extend GeneratedMessageLite<LabeledCommandMessage, MessageBuilder<LabeledCommandMessage>>, and the extension field becomes GeneratedExtension. The registration and extension calls go through GeneratedMessageLite, and the field type becomes WireFormat.FieldType.MESSAGE. For the parser I'll return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than a renamed getParserForClass, which is what the sibling classes do. The case-4 builder becomes new MessageBuilder(DEFAULT_INSTANCE). MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used without an import here, so I still need to confirm they resolve in the same package or as nested types of GeneratedMessageLite.

The extension arguments stay as they are: containing type CommandOuterClass$Command.getDefaultInstance(), DEFAULT_INSTANCE twice, null, and 432983888. The ordinal dispatch for cases 0, 3 and 5 also stays the same. The case-6 parser change is the one real behavioural risk, and other callers of labeledExtension may declare the old type and need a look. A test should parse a Command that carries the labeled extension and check it round-trips. It should also check that dynamicMethod for ordinals 4, 5 and 6 returns a builder, the default instance, and a working parser.